MatrixData, the matrix used for display and export, and MatrixUIData, the matrix that plug-ins read, each declare the same seven fields: row and column titles, row and column elements, their labels, and the cell grid. Each also repeats the same constructor and the same getters. Only the element and cell types differ. Any fix or addition to one has to be copied by hand into the other, and the two can drift apart. I want the shared structure defined once. Both classes should keep their current constructors and public methods, so callers are unaffected.

Today MatrixData holds rowTitle, columnTitle, rowElements, rowLabels, columnElements, columnLabels and cells as private final fields. It assigns them in its constructor and exposes them through getRowTitle, getColumnTitle, getRowElements, getRowLabels, getColumnElements, getColumnLabels and getCellMatrix. Its getCells builds a MatrixCellSpec grid of rowElements.length by columnElements.length from those fields. MatrixUIData repeats the same fields and getters with IModelElement and MatrixCellUI in place of DiagramElement and MatrixCell, and its getCells just returns the cell array.

The only real difference is the two element types and the two cell types, so a generic base class parameterised on element type E and cell type C fits. It holds the seven fields and the getters, and the two subclasses pass everything through super. I considered an interface with default methods, but that cannot hold the state, and each class would still need its own fields. Composition would force every getter to be delegated by hand, which is the duplication I am trying to remove.

With generics, getRowElements in MatrixData still returns DiagramElement[] and getCellMatrix still returns MatrixCell[][], so callers compile unchanged. getCells keeps its current behaviour, but because the fields move into the base class it has to read them through the inherited getters instead of touching the fields directly. MatrixUIData.getCells becomes a call to getCellMatrix. The javadoc saying a cell without values may be null moves to the base class along with the getter.

A test should build each class with small arrays and check that every getter returns the same instances it was given. For MatrixData, it should also check that getCells still yields a grid with the row-by-column dimensions for a grid that contains null cells.